The group-details test for adding members only ever picks 李四, who is visible near the top of the member picker. It never checks that a contact further down the list can be scrolled to and chosen along with another. Extend the test so that two members are added in one confirmation, one of them below the fold, and the resulting group membership reflects both.

Today groupDetailsAddMemberRenameDismiss logs in as 张三, creates a group with u1 and u3, opens the add-member grid cell and taps 李四. It then confirms with the one-member label and waits for members(gid) to read "u1 u3 u2". That covers only a single selection of a row already on screen. I want a second contact, 赵六 (u4), in 张三's contacts so the picker lists him. Before login I call stubserver.ContactRoutes.befriend on AppHarness.server() for u1 and u4.

His row probably sits below the fold in addgroupmember_list. So inside waitFor I repeatedly call setSelection to the last index and check find on the decor view until his name appears, rather than assuming the list is already laid out. Then I tap him too. Confirming must now use select_members_confirm with a count of 2, which also pins that the button label tracks the selection count. The membership check becomes "u1 u3 u2 u4", which fixes the order in which the new members are appended. The rename and dismiss steps stay as they are.